When the voice test recognizer's result fails to parse into a map, the Flutter plugin only logs the error and never answers the method call. The Dart caller waits forever. In the async path, the stored assessment handle also stays set. Parse failures should come back to Dart as an error, and the handle should be cleared.

In the doVoiceTestRecognizer callback, a failing parse of the assessment result is caught and only logged with Log.i. result.success is then never reached, so the MethodChannel result gets no reply and the Dart future never completes. doVoiceTestRecognizerAsync has the same gap. Its comment also says the assessment handle is cleared only after a parsed result is sent. On a parse error, assessment keeps pointing at a finished session, and a later stopRecognize would act on it.

I plan to answer with result.error("-1", …) carrying the exception message in both catch blocks. I keep the log line, because "-1" is probably the code Dart already checks for elsewhere; that still needs a look. In the async catch I set assessment to null before sending the error, and I update the comment so it says the handle is cleared once a result or a parse error is sent. A test should feed malformed JSON and assert that Dart gets exactly one error and that assessment ends up null. The related fixes elsewhere (synchronized microphone reads, closing the recognizer, ending the previous session on a repeat start) are separate and need nothing here.